In Resource, the code that picks the first attachment of a post when no attachmentId is given casts the list element to PostMessage.Attachment. The cast adds noise, and it is probably redundant. It should be dropped from both the support check and the icon lookup for POST_MEDIA, with behavior unchanged.

In two places, the POST_MEDIA support check and the icon resource lookup, the code resolves the attachment the same way. If attachmentId is set, it calls postMessage.findAttachmentById. Otherwise it takes the first element of postMessage.getAttachments(), or null if the list is empty, and casts that element to PostMessage.Attachment. findAttachmentById's result is assigned to PostMessage.Attachment without a cast. That suggests getAttachments() probably returns a typed list of PostMessage.Attachment, which would make the cast redundant. I still need to confirm the declared return type of getAttachments() before removing it, because on a raw List the code would no longer compile.

I'm only removing the cast, not pulling the ternary into a shared helper. That keeps the change minimal and leaves the empty-list and null handling exactly as it is. Nothing else should need to change. Existing behavior is what a test should pin down: no attachmentId with an empty list yields null, which means unsupported and no icon from that branch. No attachmentId with attachments yields the first one.